On the nearby map, tapping a marker while offline shows the network error toast, but an info card also pops up, built from a failed lookup that holds no detail. The same happens for field, trainer and driving-school markers. When a detail fetch fails, the user should see only the error toast and no card. A blank or broken card is misleading.

In `showPopInfo`, each of the three branches (field, trainer, jx) calls its `Data.http()` info request and, in `onResult`, builds or reuses `popWin` from `result` without checking `code`. On a failed fetch the callback still fires. The error toast probably comes from the HTTP helper itself, since the offline test expects it. The card is then built or refreshed from a result that carries no detail. The fix is to return early from each `onResult` when `code != 1`, treating 1 as success. The comment on `showPopInfo` should say that a failed fetch is not displayed either. I keep the guard in each callback rather than moving it into `MapInfoPopWinow` or the helper. The popup shouldn't have to know about failure codes, and other callers of the helper may still want failed results. If a card is already showing when a fetch fails, it stays as it is. That matches the existing rule that a result arriving while a popup is shown is not displayed.

The test should cover the offline case. Tap the first field marker, expect the `error_network` toast, and check that no popup appears. Then the existing check that switching to trainers leaves no old markers to tap carries on as before.